Code across the wallet app still goes through `JsonUtils2` for JSON parsing and serialization, including red-dot report caching and history. All of it should use the standard `JsonUtils` helper in `com.nearme.utils`, so there is one JSON entry point rather than two parallel ones.

In this class the reporter restores two cached values from preferences. One is the unsent reported-ids map (`Map<String, RedDotInfo>`) and the other is the `RedDotHistory`, and both are parsed through `JsonUtils2.getInstance().fromJsonType(...)` with a fastjson `TypeReference`. The same helper shows up in many other places: JS bridge responses, JS finish events, NFC card caches, SE info and the main tab cache. Keeping two JSON utilities means two places to maintain. I'm moving every caller to `JsonUtils`, which is used through the same `getInstance()`, `fromJson`, `fromJsonType` and `toJson` calls in the other files being updated.

This is a rename only. The call shapes stay identical, and the empty-string guards and null fallbacks around them don't change. I still need to check that `JsonUtils.fromJsonType` accepts a `TypeReference` and behaves the same way on unreadable input, so that a corrupt cache still ends up as the empty-map fallback the comment describes. A test should round-trip a stored `Map<String, RedDotInfo>` and a `RedDotHistory`, and confirm that empty or unreadable cache strings don't throw.